On the picture home screen, the tiles open the image picker, but after the user picks media and confirms, nothing happens. The chosen pictures never reach the print screen for a single picture or the multi-picture screen. Picking from the home tiles should land the user on the screen that belongs to the tile they tapped, carrying the selected media along, so they can go on and print.

Today PictureHomeFragment starts the picker through PictureSelectorHelper from its tiles, and the picker reports back through the fragment's activity result. The fragment does not override onActivityResult, so that answer is dropped and the user stays on the home screen. Request code 188 probably comes from the single-picture tile and 2 from the multi-picture tile; I need to check the PictureSelectorHelper calls and the click listeners to confirm that mapping. Both PrintPictureActivity and MultiPictureActivity read the picked media from their launching intent, so I can forward the result as it is by copying the extras of the returned data into a new Intent for the right screen. That is simpler than parsing the selection here and rebuilding it.

For edge cases, a cancelled pick or a missing data intent should do nothing, and any other request code should be ignored instead of starting a screen. I also need to check that the helper launches the picker from the fragment and not the host activity, or the result will never reach this fragment. A test should show that code 188 with RESULT_OK opens PrintPictureActivity with the extras, that code 2 opens MultiPictureActivity, and that a cancel opens nothing.